WhiteBoardModule no longer builds against the current reactive library and helper types: the functional interface it imports has moved, and its observer setup does not match the library's observer constructor. The annotation socket subscription should build again and behave as before.

Today the subscription in WhiteBoardModule builds a LambdaObserver from only two consumers. One handles the next item. The other casts its argument to Throwable and forwards it to onError. The LambdaObserver in use probably expects four arguments: next, error, completion and subscribe handlers. The call fails for that reason. Separately, the c_2 type is imported from util.function, but it now lives in l7, so the import is stale. I also see ObservableFromSource now implementing h7.c_2, which suggests these helper interfaces were reorganised across packages together.

The smallest fix that keeps behaviour the same is to pass the library's no-op completion action and no-op subscribe consumer, Functions.EMPTY_ACTION and Functions.emptyConsumer(). I prefer these over hand-written empty anonymous classes because they match the library's own defaults. That keeps the completion and subscribe paths as no-ops, while next and error handling stay untouched. Then I repoint the c_2 import to l7. A test should check that a socket error still reaches onError, and that completion does nothing.